Many view-visibility calls across the app pass raw integers such as 8, 4 and 0 instead of the named Android visibility constants. This makes intent hard to read and easy to get wrong. They should use the standard named values, and behaviour must not change.

In RateDialog, once the fade-in starts, the code hides tvTitle and the ratingBar by passing 8 to setVisibility. It then swaps tvContent's text to the feedback tip. The value 8 is View.GONE, so both views collapse and give up their layout space. Nothing is wrong at runtime. The trouble is that a reader has to remember the mapping, and the same habit runs through the dialogs, runnables and controller views, where 4 and 0 also appear. I want to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, matching the exact integer, and keep the bytecode the same.

The main risk is mixing up GONE and INVISIBLE. INVISIBLE keeps the view's space, so swapping them would move the layout around. In NormalTipDialog and NormalTipDialog2, for example, an empty-title GONE is later overwritten by hideTitle's INVISIBLE, and that order has to stay as it is. Each file needs android.view.View imported if it does not already have it. RateDialog probably already does, which I should confirm. Behaviour is unchanged, so a build and the existing UI checks are enough; I do not need a new test.